On the branch selection screen, if the driver types in the search box before the branch list has finished loading, the list that then arrives shows every branch and ignores what was typed. The list should honour the search text whenever it appears, so a quick typist sees only matching branches, for example "and" finding Andheri.

The filtering in SelectBranchActivity probably runs only from the text watcher on et_search, against whatever list and adapter exist at that moment. When the driver types early there is nothing to filter yet. When the branches then arrive, the code probably builds the adapter for rv_services from the full list and never looks at the search box again. So the typed text and the visible list disagree until the driver types once more. I could disable the search box until loading finishes, but that punishes the user for being fast. Instead, whenever the list arrives, I apply the current et_search text to it, using the same matching the watcher uses.

The edge cases are an empty query, which must still show every branch, and matching that ignores case, since "and" has to find "Andheri". To test this, I build the activity, call create only, type into et_search, and then start, resume and show it. I wait until rv_services has an adapter and check that the branch names are exactly Andheri.